The test helper that waits for a printed PDF can return a file the printer is still writing. With the new whole-form print from the menu, a long multi-page PDF written over time may be picked up half-written, so page counts come out too low. The helper should return only the newest PDF once printing has truly finished.

Right now novo_pdf polls the PDF folder in the home directory up to 60 times, sleeping 500 ms after each check. It returns the first .pdf whose lastModified is at or after the start time, whose length is above zero and which has at least one line. That is fine for a single short page. It breaks for a long job, because the file appears and grows while the printer is still writing it. Also, the first match is not necessarily the newest file.

I'll make the helper stricter. It should pick the most recently modified PDF since the start time. It should return that file only when the print queue is empty, which I'll check by running lpstat -o and treating empty output as idle. It also needs the file's length to be the same on two polls in a row. The length is tracked across iterations and reset to -1 when no file is found. I'm raising the loop to 120 iterations because full-form prints take longer. An empty queue on its own isn't enough, since the writer may still be flushing the file. An unchanged size on its own isn't enough either, since a job may not have started yet. The new FormularioTest counts pages with pdfinfo against fmeFrame.Paginas.ids.size(), so it is the test that exercises this helper.